In MapActivity, getIcon reads the GPS heading into a local variable named `loc`. That name suggests a location, not a direction, so the compass-mapping logic is harder to follow than it should be. Rename it so the code clearly says it handles a bearing. Readability is the only goal, and which icon gets picked for any heading must stay exactly as it is.

Right now getIcon parses mGps.direction with Double.valueOf into a local called `loc`. It then compares that value against exact cardinal points and open ranges, per the comment: west at 0, north at 90, east at 180, south at 270. Exact values return the cardinal drawables. Values strictly between two cardinals return the diagonal ones, and the last range stops below 360. The only issue is the name: `loc` reads like a position, which hides that this is a heading. The neighbouring work in LoginActivity follows the same pattern, renaming `number` to `latestVersionCode`. So I'll rename `loc` to `direction`, matching the field it comes from.

I'm deliberately leaving the branching alone, with no switch to a lookup table or a modulo on the angle. This is meant to be a pure rename. All comparisons, bounds and equality checks stay the same, including how values outside 0 to 360 fall through to whatever follows and how a non-numeric string makes Double.valueOf throw. Since behaviour shouldn't move, any test only needs to pin the current mapping: 0, 45, 90, 135, 180, 225, 270 and 315 each give the same drawable as today.